The remote event dispatcher's proxy publisher map is touched from several threads at once: RMI callback threads deliver events, and client threads subscribe and unsubscribe. Nothing coordinates these, so a delivery can be iterating the map while another thread adds or drops an entry. Separately, destroying a subscription group fails partway if any recorded class was already unsubscribed, for example by a destroy event. The rest of the group is then never unsubscribed, and the recorded set is never cleared. Map access should be consistent across threads, and destroying a group should always finish and leave the set empty.

At present, proxyPublisherMap_ is read and written with no locking. notifyEvent walks proxyPublisherMap_.values() with an iterator and may call i.remove() while doing so. getProxyPublisher does a containsKey check and then a put. unsubscribe does containsKey, get, unsubscribeAll and remove. notifyEvent is a remote method, so it probably runs on an RMI dispatch thread while subscribe and unsubscribe run on caller threads. That opens the door to concurrent modification during iteration, to two threads both creating a proxy for the same class name, and to unsubscribe finding a key that is gone by the time it calls get.

The simplest fix that fits the existing code is to synchronize on the map object itself around each compound operation. I could switch to a concurrent map, but notifyEvent removes entries through the iterator, and getProxyPublisher's check-then-create would still need atomicity. A single monitor on proxyPublisherMap_ covers all three sites with little churn.

I need to be careful about what falls inside the lock. In unsubscribe, the remote call p.getRemotePublisher().unsubscribe(this) is a network round-trip. I don't want to hold the map lock across it, so I hoist the local variable p out and close the synchronized block after the map removal. The logging and the remote call then happen outside. getProxyPublisher does call createProxyPublisher inside the lock, which probably involves a remote lookup. That is acceptable for making creation atomic, but it is worth noting that it serializes subscriptions. notifyEvent also holds the lock while delivering to proxies, so a slow subscriber delays other map users. I'll accept that for correctness for now.

The second problem is in the group's destroy(). It loops over set_ calling unsubscribe(each), and unsubscribe throws IllegalArgumentException for a class no longer in the map. The existing comment admits that a DestroyRemotePublisherEvent can remove an entry. One such class aborts the loop, and set_.clear() is never reached. I'll catch IllegalArgumentException per element, log it at debug level as already unsubscribed, and continue. I'll keep the public unsubscribe contract of throwing unchanged for direct callers. The comment on destroyGroup needs rewriting to say unsubscribed classes are skipped and the set is cleared.

Tests should pin two things down. First, destroyGroup with one recorded class already removed from the map still unsubscribes the remaining classes and leaves the set empty. Second, concurrent subscribe/unsubscribe and notifyEvent calls don't throw ConcurrentModificationException, and two simultaneous subscriptions for the same class end up sharing one proxy. A direct unsubscribe of an unknown class should still throw IllegalArgumentException.